Diagnostic logging across the app goes through an opaque helper, hp.d_2.a, with unclear single-letter methods. Replace it with the standard Timber logging library so log calls are readable and levels are explicit. Keep each existing message, arguments and intended severity unchanged.

In this runnable, the default branch swaps new data into the entries adapter. It sets adapter.items, refreshes the adapter and posts a Task to entriesList. Before and after that work it logs "List will be replaced with new data." and "List replaced." through hp.d_2.a.j. Judging from the rest of the codebase, j is the verbose level, f is debug and c is error. So these two calls map to Timber.v, and the other files map f to Timber.d and c to Timber.e.

I'm keeping the message strings and the trailing new Object[0] exactly as they are. Timber's v(String, Object...) accepts them, and that keeps the change mechanical. The file needs an import of timber.log.Timber. The list-swap logic and the synchronized notify after it stay untouched. Whether a Timber tree is planted somewhere, probably in the Application, still needs a look, because otherwise nothing gets printed. A check should confirm that the swap still notifies waiters.